When a scanned terminal code is refused, the terminal screen just closes and the user sees nothing. The host screen should show the SDK's message for the result code (for example "认证数据异常") so the user learns why the terminal flow ended.

Today the test builds the refused case from a hand-made Intent carrying an "authtermDevice" extra. It checks only that AuthTermActivity finishes and that the last result recorded is 10006. Nothing tells the user what went wrong. The SDK already broadcasts the result locally under WaUtils.getWaReceiverActionAuthterm() with the code under WaUtils.getKeyAuthermResult(). So the host screen, WangZhengJiActivity, can register a LocalBroadcastManager receiver in onCreate, drop it in onDestroy, and toast AuthUtils.getMessageByCode for the code through ToastUtils.show2. I prefer this to toasting inside the SDK activity because the SDK stays silent and the host decides how to present results.

In the test I run the refused case through the scanTerminal helper with a non-terminal URL, which is closer to a real scan. I keep the assertions on finishing and on code 10006. I also assert that the latest toast reads "认证数据异常", which pins the message mapping for that code. This probably relies on the host activity being alive so its receiver is registered; that still needs a check in the test setup.